The on-demand configuration's tracked feature list only refreshes its derived cache on some mutations. Bulk adds, retains and element replacement leave the cache stale, so later lookups give wrong answers. Every change to the list should keep derived data consistent.

The tracked list already routes `removeAll` and some other mutators through `changed(...)`, which probably triggers or flags `rebuildCache()` when the call reports a modification. `addAll` (both overloads), `retainAll` and `set` fall through to the superclass and never notify, so the cache keeps describing the old contents. I will override the boolean-returning ones to wrap the super result in `changed(...)`. That way an `addAll` of an empty collection, or a `retainAll` that removes nothing, probably does not force a rebuild. `set` returns the old element rather than a flag, so it cannot go through `changed`. Instead it calls `rebuildCache()` directly before delegating, which I assume invalidates the cache rather than recomputing it eagerly. That needs confirming.

In the prerequisite traversal, the loop relies on `result.add(feature)` returning false for duplicates. That only works if `result` behaves like a set. If it is list-like, `add` always reports true, and cyclic prerequisites would be revisited forever. An explicit `contains` check before adding keeps it correct either way. Tests should pin three things: each new mutator refreshes cached lookups, a cycle of prerequisites terminates, and the result has no duplicates.